The account screen and the home dashboard still send their analytics through the old event-logging call on the analytics helper. Screen views and clicks are affected, including subscription plan, credits, PC app, edit business, store link and the dashboard stat tiles. We are moving every event to the helper's event-tracking entry point so that all screens report the same way. Every event name and category ("EVENT" or "CLICK") must stay exactly as it is, so existing dashboards and funnels keep matching.

In AccountFragment, the `analytics` object records events with `logEvent(category, name)`. This happens on screen creation ("Account_Support-Screen-View"), after the subscription branch, on "Add credits", on "Bravarix for PC" and on the EditBusiness action. HomePageFragment does the same through `trackEvents.logEvent` for its dashboard actions. The helper has a `trackEvent` call, and that is where event reporting should go. The fix is a mechanical rename at each call site. I keep the two string arguments exactly as they are. I leave `logScreen("AccountsPage")` alone, because it is a separate screen call and not part of this move.

I am not adding a shim or changing `logEvent` to forward, because the goal is for the call sites to name the intended method directly. I keep each call's position and its null handling. The subscription click is still sent after whichever navigation branch runs. "Add credits" keeps its safe-call `analytics?.`, and the rest keep `!!`, so a null helper behaves as it does today. I should check whether `trackEvent` takes the same parameters and does the same work as `logEvent` underneath. If it does something different, the event counts could shift.

HomePageFragment needs the same rename. I should search for any remaining `logEvent` callers so none are left behind. A test should mock the analytics helper and check that each action calls `trackEvent` once with the same category and name as before, and that `logEvent` is no longer called.